Several sticker tests repeat the same steps to reach the sticker editor from the print page: tap the sticker tile, take the next activity, wait. The copies are drifting apart, since some cast to FragmentActivity and some do not. I want one shared way to open the editor so the tests stay consistent and easier to maintain.

In StickerRecordsTest, saveDraftPrintHistoryListReopenDelete opens the editor twice. Each time it clicks R.id.tv_edit_paper on the main activity, takes Host.next(main) with a non-null assertion, then calls waitFor(300). ImagePanelTest and StickerEditorTest do the same thing but cast the result to FragmentActivity. I plan to put a helper in the StickerSteps base class that clicks the tile, casts Host.next(main) to FragmentActivity and waits 300 ms before returning it. Every test then calls that helper. That keeps the timing and the cast in one place, and StickerEditorTest can drop its FragmentActivity import.

For the records test, the editor now comes back as FragmentActivity instead of a plain Activity. Its later calls are findViewById and finish, which a FragmentActivity also has, so nothing else needs to change. I am also moving the base class's returnResult onto Host.returnResult, because the other tests are switching to it. The tests should still walk the full save, print, reopen and delete flow without any change in behaviour.